The chat screen's action dispatcher is out of step with the chat screen. Choosing "pin" on a message does nothing: the handler only checks whether the message is already pinned. Reply and "jump to the quoted message" have no action to dispatch to. Resending a failed message, the recall and delete dialogs, the contact card and the attachment-sheet camera preview all go through odd helper classes and reporters instead of the screen's own send, dialog and camera code. Pin and unpin should work, reply and quote-jump should be wired up, and resend, dialogs and preview should behave as the rest of the screen does.

Today ActionCallback.invoke switches on functionId and casts receiver and arg for each branch. Branch 0 does not belong to the chat screen at all. It takes a set of table ids, copies a registry's observers under a lock, maps the ids to table names, and broadcasts invalidations to a multi-instance service, logging any RemoteException. Branch 12 is labelled as a pinned-message lookup. It computes an index in pinnedMessages and throws the result away, so the menu entry has no visible effect. The resend paths hand their work to CoroutineLauncher with MediaSender, ChatSendMessageCoroutine or UriMessageResender and a trailing 3. The camera branch goes through CameraXInitializer, PreviewCallback and ContextUtils. The contact branch builds its intent with l_2.J, a name whose meaning is unclear. The default branch passes the Throwable to an ErrorReporter.

Branch 0 goes completely, together with the RemoteException and withLock imports. Whatever still broadcasts Room invalidations needs its own owner, and I still need to check whether any caller builds an ActionCallback with functionId 0. For branch 12 I leave the existing lookup as it is and call ChatActivity.togglePin(msg), which pins or unpins. I add 16 and 17, which forward the MessageItem to onReply and onQuotedClick. I want these to be one-line delegations so that the activity owns the state.

For resending I launch straight on activity.lifecycleScope. Albums go through MediaSendCoroutine with the activity, the body, the eventId, the album URIs and retryBody. Plain text goes through repository.sendTextMessage on the room. Success replaces the placeholder through adapter.replaceMessage, and failure calls markFailed and showSendError. URI media goes through sendMessageRequest. It falls back to "m.file" when msgtype is null and passes roundVideo and the failed eventId, so the retry replaces the right row. The URI scheme check itself stays as it is. The text and URI branches each keep their own onSuccess and onFailure. A shared launcher with numeric modes, like the one the code uses now, makes the failure handling hard to see.

The dialogs use androidx.appcompat's AlertDialog.Builder under the existing alias, and setMessage takes the place of writing to params. The titles, texts, buttons and DeleteEventListener arguments keep their values. The contact intent comes from UserDetailActivity.intent with the same UserSummary, where a missing or non-numeric contactUserId still gives 0L. The camera preview still needs the sheet to be visible and CAMERA to be granted. Inside the listener, which runs on ContextCompat.getMainExecutor, I get the ProcessCameraProvider, build a Preview on the PreviewView's surfaceProvider, call unbindAll, and bind the back camera to the activity. This runs inside runCatching, so a failed bind leaves an empty tile and does not crash the screen. The default branch now logs with Log.w and no longer uses a reporter.

Other code has to follow. ChatActivity has to expose togglePin, onReply, onQuotedClick, repository, roomId, adapter, showSendError and sendMessageRequest. The adapter needs replaceMessage and markFailed. The callers that create ActionCallback instances for reply and quote need ids 16 and 17. A quick search should confirm that no other callers still depend on the helper classes I drop.

A test should check these behaviours. Invoking 12 on a pinned and on an unpinned message flips its state. Ids 16 and 17 reach the activity with the same MessageItem. A text resend replaces the row with the failed eventId when it succeeds, and marks it failed and shows the error when it fails. A null msgtype on a URI resend becomes "m.file". An unknown functionId given a Throwable logs it and returns Unit without throwing.